Handler message codes are bare numbers scattered across activities and fragments. The error code 45 in particular is repeated in every server callback, and handlers compare against it. Readers cannot tell what 45 means without tracing it. Give these status codes one shared, named meaning so senders and handlers cannot drift apart.

In CharBoxListActivity, when the server reply fails `DataConvert.getSuccessFlag`, the callback posts `DataConvert.getErrorDesc(strRet)` with what-code 45. The success path posts 1. Other screens post the same literal 45 for the same purpose: ShopImageActivity, Fragment_customer, ChattingActivity, CouponFragment, ModifyPasswdActivity and others. Some handlers also switch on 45, such as CustomerAddActivity, or on 60 for a confirmation. The number means "server returned an error, show its text", but nothing says so. A typo in any one place would break the link silently.

I am putting the shared codes in a `com.galroto.util.RetStatus` holder, with `ERROR` for 45 and `CONFIRM_SUCC` for 60. Each file imports it and uses the name at both send and case sites. The constants must keep the same values and stay compile-time constants so the `case` labels still compile. Whatever else listens for 45, probably a base handler, needs a check to confirm it matches. The local screen codes like 1, 2 and 3 stay as they are here, since they are specific to each screen. A test should confirm that an error reply still reaches the handler under the same code and shows the server's text.